The post-DO screen sets its action-bar title through an unclear single-letter method, `w`, on the support action bar, in both the Thailand and non-Thailand branches. The title should be set through the standard, readable action-bar title call so the code is clear and maintainable, like the other enrollment screens.

In PostDoFragment's view setup, the title comes from getSupportActionBar().w(...). It uses R.string.post_do_screen_thailand when BuildFlags.isThailand is set and R.string.post_do_screen otherwise. The name `w` says nothing about what it does. The intent is plainly to set the screen title from a string resource, which is what ActionBar.setTitle(int) does. I'm switching both branches to setTitle so behaviour stays the same and the code becomes readable. I don't want a helper on BaseActivity here; the direct call matches how the sibling fragments are being updated.

Nothing else in this method needs to change. The pickup checkbox wiring, its "Tablet Pick-up Check" text and the GONE visibility in the non-Thailand branch stay as they are. The same opaque calls appear across other fragments, such as ListPopupWindow's B/I and scanner f/h, and they are being renamed alongside this. I should still check for any remaining single-letter calls. A test should confirm that the action-bar title matches the right string for each BuildFlags.isThailand value.